The "wait:<ms>" step in the screen-driving test helper only sleeps the real thread. Under Robolectric's paused main looper, delayed posts and countdowns never run, so screens that depend on them don't advance. A wait step should let both the scheduler and the wall clock move forward.

Right now a "wait:" step parses the milliseconds and calls Thread.sleep. That moves the wall clock but not Robolectric's main looper clock. So anything posted with a delay on the main thread, such as Handler.postDelayed or a countdown timer, stays queued, and the screen after the wait looks the same as before it. The fix is to idle the main looper for the same duration with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), which runs the delayed work that falls due.

I can't simply swap the sleep for idleFor, though. Throttled buttons probably compare against real system time, so the sleep has to stay as well. I idle first and sleep second. This needs imports for Looper and java.time.Duration. A test should check that a delayed post or countdown has fired after a wait step, and that a throttled button accepts a second tap once the wait is over.